Delayed work in the room-play controller, and in related classes, is written against RxJava with terse identifiers such as `h`, `N6`, `Z3` and `q0`. Readers cannot tell at a glance that these are an Observable timer, a scheduler switch and a lifecycle transformer. We want these call sites to use the standard, readable RxJava Observable API, with no change in behaviour. Timing, threading and cancellation on controller teardown must stay the same, so the code is easier to review and maintain.

Right now the controller imports `io.reactivex.h` and builds two delayed callbacks. One waits 1000 ms. The other waits a random value up to `randomBound` milliseconds, taken from the dynamic play config. Both are built with `h.N6(...)`, chain `Z3` with the `QUEUE_ROOM_PLAY` scheduler and `q0(bindToEnd2())`, and end in a `NoErrorConsumer<Long>`. The names are unclear to anyone reading this code. From how they are used, `N6` is a timer, `Z3` switches the observing scheduler, and `q0` applies a transformer. I'll rewrite them as `Observable.timer`, `observeOn` and `compose`, and swap the import for `io.reactivex.Observable`. I'm renaming only, not restructuring. That way the subscriber bodies, the delays and the log line stay exactly as they are.

One detail needs care. The two sites chain the calls in different orders. The 1 s wait switches schedulers first and then binds to the lifecycle. The random-delay site binds first and then switches. I'll keep each order as it is, not make them match, so that disposal and threading behave the same as today. The same renaming has to happen in the other classes that use the `h` alias: the retry callback, the chat/gift message controller and `FriendTcp`, including their return types. I'll search the project for any remaining users. A test should check three things. The callback fires after the stated delay. `onNext` runs on the room-play queue scheduler. And ending the controller before the timer fires stops the callback from running.